The post helper methods are named inconsistently across the community feed code. The same operations go by fromJson, parsePost, buildPost, isValid, isValidPost, checkPost, getImages, getBundle and createBundle, depending on the caller. This makes the adapters and fragments hard to read and easy to get wrong. Every call site should use one consistent, post-specific set of names, with no change in behaviour.

In this adapter, the cached post is rebuilt with utilityHelper.fromJson on the first element of the cached JSON array. That only happens when the cache is strictly newer than refreshState's timestamp. The card is then populated only when utilityHelper.isValid(currentPost) holds, and for extra type 8 the images come from utilityHelper.getImages. Other callers reach the same operations under different names. The tab fragments use parsePost and checkPost, the tab 2 adapter uses isValidPost, and the topic adapter goes through postTools with buildPost and createBundle. Nothing is functionally broken. The problem is that the vocabulary has drifted, so a reader can't tell these are the same operations. I could keep the old names as aliases, but that would just keep the drift going. I'd rather rename the helpers to getPostFromJson, isPostValid, getPostImages, toBundle and toJson, and update every caller.

The renames here have to match the helper declarations exactly, or the build breaks. I also need to check the remaining callers the search turns up, including the other helper classes. The cache-freshness comparison, the first-element read and the loop that stops after the first loaded thumbnail all stay as they are. A test should confirm that a cached post newer than the refresh time still deserializes the same way, and that invalid posts still leave the card fields reset.